Request models annotate their fields with several different JSON annotation sets: a `json` package, and unclear `y9` ones. These models, SubmitCompletedTasksByStatusModel among them, should use Gson's standard annotations. That way serialization stays consistent and the wire key names agreed with the server keep working.

Today SubmitCompletedTasksByStatusModel marks agentId, endDate, startDate and status with JsonKeyName and JsonExposed from a `json` package. Other models use other sets. AgentExpensesWithFilterModel pairs json.Expose with JsonKeyName, and the retailer and dynamic_form models use annotations from `y9` with unclear names. Whatever serializer builds these request bodies has to recognise each set, so the mix is fragile. Gson's own Expose and SerializedName express the same two ideas directly. Moving every model to them gives one convention and avoids keeping custom annotation types alive.

In this class I replace the imports and swap each pair one for one. Every key string must stay exactly as it is ("agentId", "endDate", "startDate", "status"), so the JSON the server sees does not change. Field types and visibility stay as they are. The sibling request models in schedule_tasks, beans, retailer and dynamic_form get the same treatment.

One thing still needs a look: whether the Gson instance that sends these bodies only serialises exposed fields. A test should serialise a filled instance and check the four key names. It should also check that null fields, such as a null status, are handled as before.